Tidy two small spots in BelbeVo that read awkwardly. The grabar call declares its response variable on one line and assigns it on the next. The XML-saving routine copies the decoded string into a second variable for no reason. Behaviour and output must stay exactly the same.

In the grabar path, resp is declared with no value and then assigned from port.grabar(wsParamIn) on the next line. Nothing runs between the two lines, so a single declaration with an initializer says the same thing more plainly. In the save routine, xml gets its entity replacements, is then copied into resu, and the "><" split and the trailing newline are applied to resu before it goes to the FileWriter. The copy adds nothing, because xml is never used again after it. I'll keep working on xml all the way to fw.write and drop resu.

The order has to stay as it is. The comment explains why: the split only finds "><" after the entities are turned back into markup, and "&amp;" stays encoded. I'm only changing variable names, so the result is the same. A test can feed in an encoded string like the example in the comment and check that the file holds "<a>\n<b/>\n". The same test should keep working after the change.